The download screen no longer compiles. It still depends on older in-house helpers: a `utils.PrefUtils`, a `compat.ColorCompat` colour helper, and an adapter whose `data` list is read directly as a field. Elsewhere in the app those have been replaced by the shared preference utility, AndroidX colour lookup and the BaseQuickAdapter-style list adapter. Act_Download should build against the same dependencies as the rest of the app, with no change in what users see. The download list should still refresh entries as they start and progress, show the empty view when the last item goes, and recolour the toolbar's right-hand text depending on selection.

Act_Download has two kinds of stale reference. One is the import of `utils.PrefUtils` and of `compat.ColorCompat`. The other is three places where the download callbacks read `downloadFragment.adapter.data.size()`. Two of these are loops in `onDownloadStart` and the progress update, which look for the `VideoInfo` whose file name matches `path` and call `notifyItemChanged`. The third is the check after a finished item is removed, which calls `setEmptyView(R.layout.down_list_empty)` when nothing is left.

The rest of the app is moving off these helpers. BaseActivity and TabFragment now import `util.PrefUtils` and `androidx.core.content.ContextCompat`, and MaskView imports `ContextCompat`. MenuAdapter now extends `com.chad.library.adapter.base.BaseQuickAdapter` directly. Act_Download has to follow, or it breaks as soon as the old packages go. In `updateRightTextColor` I switch to `ContextCompat.getColor` with the same colours, `R.color.blue_1` for selected and `R.color.black_40` otherwise, so the result should look the same.

For the adapter I use `getData()` rather than the `data` field. That is the accessor BaseQuickAdapter exposes, and the other files already call its API (`setNewInstance`). Loops already use `getItem(i)`, so indexing against `getData().size()` keeps both on the same backing list. I need to confirm that the download fragment's adapter now extends BaseQuickAdapter, and that `setEmptyView(int)` still exists with the same meaning there. BaseActivity also lost its generic parameter and now extends RxAppCompatActivity, so the `extends BaseActivity` here should still compile, but I should check it.

Edge cases stay as they are. `onDownloadStart` returns early only when `downloadFragment` or its `downloadList` is null, and it does not check `adapter` the way the progress path does. I leave that as it is. A test should cover three things: a matching path triggers a refresh of the right row, removing the last finished item shows the empty layout, and toggling selection picks the two toolbar colours.